Shop screens send and receive broadcasts using bare integer codes such as 34, 39, 50, 52 and 53. Nobody can tell what a code means or which screens share one, and a typo silently breaks refreshes. Each code should have a readable name, used everywhere, with the behaviour unchanged.

In GoodsTypeModifyActivity, after the goods type is renamed successfully, the code shows a toast and calls sendBroadcast(34). It then puts the new name and gc_id into a result intent. The 34 means nothing at a glance, and the nearby comment does not say what it means. The same pattern runs across the shop screens. Cart and goods detail listen for 50. Several screens send 52 to refresh. The evaluation fragments all send and listen for 53. The store screens send 39. Each pairing depends on two literals matching by hand. I plan to refer to these codes through named constants in a BroadCastCode class under com.app.xmmj.constants, so each sender and listener points at one definition. Here that means MODIFY_GOODS_TYPE.

Every constant has to keep the exact value of the literal it replaces, or listeners stop matching. CartActivity and GoodsDetailActivity use the codes as switch case labels, so the fields must be compile-time int constants, such as static final int. I also need to check where 34 is received, since that listener probably lives in another file. A simple check should pin each name to its old number.